ContactFormEligibilityUseCase still lives under the generic re.ui.contactform package, even though it is HDP touring logic. It should sit with the rest of the HDP touring code, beside HdpZgTourLibNavigationUseCase, so touring ownership is clear. Every consumer must keep compiling against the new location.

This file imports ContactFormEligibilityUseCase from com.galvedex.android.re.ui.contactform.usecase, next to the homedetailsscreen use cases such as FshdpCtaContactConfigUseCase and MortgageDataUseCase. The class is moving into com.galvedex.android.hdp.touring.contactform.usecase, so this import must point there or the file stops compiling. Nothing else here needs to change: the class name stays the same, and the other imports from re.ui.homedetailsscreen stay where they are.

I am doing a plain move and repointing each import, with no typealias or forwarding class left at the old path. A shim would keep the old package alive and hide incomplete migration. The same swap is needed in every Java and Kotlin consumer, and in one of them also for HdpZgTourLibNavigationUseCase, which already lives in hdp.touring.navigation. DI bindings and test mocks that name the old package still need a search. A successful build across modules is the real check.